In SendTextClickListener, and in several sibling listener and callback classes, local variables and constructor parameters have generic names like appCompatEditText, view2, appUser and appUser2. These names hide which user is the sender and which is the recipient, and which view is which. That makes the code hard to review and easy to misuse. The names should reflect each value's role, with behaviour left exactly as it is.

Right now onClick copies the fields into locals named appCompatEditText, view2, appUser and appUser2. The constructor takes parameters with equally vague names and assigns them to the fields messageInput, anchorView, fromUser and toUser. The fields already carry the meaningful names, so the locals and parameters only lose information. With two AppUser arguments sitting next to each other, a swapped fromUser/toUser at a call site would be hard to spot. The fix is to rename each local and parameter to match the field it mirrors.

I could drop the locals and read the fields directly. I'll keep the copy-to-locals shape instead so the control flow stays recognisable and the rename stays purely mechanical. Behaviour must not change. The check still sends nothing and shows the say_hello toast when the text is null or empty. Whitespace-only text still passes through to ActivityNavigator.sendMessage, and I'm not touching that here.

The same treatment goes to VisitorSaveCallback, VisitorRecordSaveCallback, SetVisitorCallback, FeedbackSubmitClickListener and the query variables in Connection.checkMessaged. The constructor signatures keep their parameter types and order, so callers probably need no edits, though I'll still compile to confirm.

A test should pin down two things. First, an empty input shows the toast and skips sending. Second, non-empty text reaches sendMessage with fromUser and toUser in the original order.